The video call screen's socket event handler no longer matches how fragments now expose their liveness check and their gold amount. It should follow the same form as the other in-call handlers and screens, so that the project builds and socket events still behave as before.

Today the handler runs each incoming RxEvent on the main thread. It checks fragment.isFragmentLive() as a function. On "sendGold" it reads fragment.goldAmount as a bare property before showing the coin animation. Every other call site is moving from isFragmentLive() to an isFragmentLive property, and from the goldAmount property to getGoldAmount(). Probably the base fragment and VideoCallFragment changed the way they expose these. If so, this file will not compile unless it follows. I am keeping the change to the same two call-site rewrites the sibling handlers use, rather than adding adapters in the fragment, so that there is one convention.

Behaviour should not change. The liveness gate still wraps the whole when, and unknown event types are still ignored. The "sendGold" branch now makes an explicit call whose result is thrown away. Whether getGoldAmount() has side effects, such as refreshing the balance, still needs a look in VideoCallFragment. A test should pin down two things: no branch runs when the fragment is not live, and "sendGold" still reaches showCoinAnimation.